The fake phone gallery that the avatar upload test relies on lives inside the registration jobs test class, and it also silently grants the storage and camera permissions whenever a photo is placed in it. The interactive start shell needs the same gallery so a person can pick an avatar there. In the shell, though, the permissions should come from the user answering the system's permission dialog, not be granted behind their back. The gallery should be reusable outside that one test. Tests that need the permissions should grant them openly.

Today the registration jobs test carries its own nested content provider, PhoneGallery. It answers MediaStore queries with one row for a PNG it writes into the app's external pictures directory. Only the first page, offset 0, gets that row. Later pages come back empty. Its column helper maps names such as _data, _size, _display_name and date_modified to values taken from that file. The companion's holding method writes the bitmap, registers the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider, and then calls shadowOf on the Application to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO.

Two problems follow from this. Because the class is nested in the test, the start shell (AppShell) cannot reach it, yet the shell also runs on a host with no media store. And holding mixes two jobs, putting a photo in the gallery and pretending the user allowed permissions. In the shell I want a person to see the app ask for permissions and answer "allow" or "deny" themselves. If I kept the grant inside holding, the shell would never show that request at all.

So I move PhoneGallery into its own top-level class in the com.evvonix.cptant package. Its query, column mapping and openFile stay as they are. holding now only writes the picture and registers the provider, and its doc comment says only that. I considered a flag on holding to skip the grant. Splitting the two jobs is simpler, and it keeps every caller honest about where the permissions come from.

The test then has to do what holding used to do. In job18AvatarPickedFromTheGalleryIsUploaded, after PhoneGallery.holding(app, 640, 480), I grant the same five permissions with shadowOf(app).grantPermissions. The comment says they stand for the user allowing them in the system's dialog. The grant must happen before openRegister(4) and the click on btnUploadImage, so the picker finds them already granted. I also import PhoneGallery from its new package, since the nested reference no longer exists. Some of the old nested class's imports, such as ContentProvider, MatrixCursor and Bitmap, may now be unused in this test file. That needs a check, and any unused ones should be dropped, but I will not assume which ones.

On the shell side, it calls PhoneGallery.holding(app, 640, 480) at startup so the gallery holds a photo. When the app asks for permissions, startActivity fires an intent with the REQUEST_PERMISSIONS action. That intent is not one of the app's screens, so the loop that launches started activities must check the component's package. Any intent whose component is missing or belongs to another package should be skipped instead of being force-loaded with Class.forName. The permission request is skipped silently, and other system intents are printed. The shell's click command gets a special case: when the top activity has a last requested permission that has not been answered yet, "allow" or "deny" answers it. A set of answered requests keeps one request from being answered twice.

The existing avatar test should still pass with the explicit grant. It should still pin down that the picked 640 by 480 photo gets cropped square and uploaded. The point of the test is that the upload path works once permissions are held, which is now stated where it happens and no longer buried in the gallery helper.